The runnable that builds a section's flip pages in batches still calls helpers by names that do not say what they do. It reaches franchise grouping through an opaque helper, access$2500, and it calls the debug log, the section's cover check and the page's header setup by names that read poorly or have moved. It should call each of these by a descriptive name. Page building must behave exactly as it does now: cover page first, then groups until the batch or the items run out. The goal is code whose call sites say what they do.

The runnable first reorders the copied items. When no groups precede the batch, it opens a debug-log entry and checks whether the section has a cover item. If it does, the cover item becomes the top item, gets its own group from the backup template, and is taken out of the copy so it is not laid out twice. The page shows the cover banner when the section has one, and is then given the section. If not, it falls back to the fragment's coverGroup. After that it loops until the batch size is reached, or until the items run out when appending. Plain items go into ordinary groups. An item that is itself a group goes through franchise grouping via SectionFragment.access$2500. When there is no activity, it writes a log line and clears the addingPages flag so later addPages calls can run.

What needs fixing is how these calls read, not how they behave. access$2500 says nothing about what it does, and calling it directly on the fragment as buildFranchiseGroups states the intent. The same applies to the log's beginEntry and log calls, which become startEntry and append. hasCover becomes hasCoverItem, which pairs better with coverItem, and the page's setSection becomes setSectionHeader, which says what the call sets up. I am renaming instead of wrapping the old names, because adapters would leave both spellings alive and the opaque one would keep getting used. Each new call has to take the same arguments and return the same result as the old one, so buildFranchiseGroups still gets the head item and precedingGroups and still returns a list that may be null or empty. The existing guard against that stays as it is.

Some things stay exactly as they are. The log message strings keep their text, including the one that still says "section.hasCover() is true". Changing it would only add noise, and anyone searching logs for that text would miss it. The loop condition, i < batchSize || append, stays as it is, as does the break when the group factory returns null. The addingPages flag is still cleared on the no-activity path.

Other code has to move with this. The nested runnable that inserts the built pages uses access$2900 for the first-page type check and access$4900 to remove the loading page. Those become firstPageHasType and removeLoadingPage, and its delayed repost uses postOnMainThreadAfter in place of postDelayedRunnable. Section needs hasCoverItem and SectionPage needs setSectionHeader under those names. The debug log class needs startEntry and append with the same meaning as before. Any other callers of the old names probably exist and still need a look, so the build stays consistent.

Tests should pin down that the result is unchanged. With no preceding groups and a section that has a cover item, the first group should be built around that item, and the item should no longer appear in the remaining copy. Without a cover item, coverGroup should be used. A leading group item should still expand into franchise groups that are appended to precedingGroups. With no activity, addingPages should end up false. It is also worth checking that the debug log still records the same entries in the same order.